When a GIF download fails, the error handler in ImageUtils rebuilds the DownloadedGifs path from scratch to delete the partial file. The handler should clean up the exact file the download was writing, so the two path constructions cannot drift apart and leave a half-written file passing as finished.

Right now the coroutine on Dispatchers.IO declares `directory` and `file` inside the try block. That means the catch block can't see them. To delete a partly written download it rebuilds the path with `File(File(context.filesDir, "DownloadedGifs"), filename)`, a second copy of the same construction. If someone changes the directory name or the filename logic in one place and not the other, the cleanup silently deletes nothing. A stale partial GIF then stays in internal storage and probably looks like a finished download.

I'll hoist both `directory` and `file` above the try and have the catch call `file.delete()` on that one reference. Building a `File` object does no I/O and doesn't throw here, so it's fine outside the try. The mkdir and the network work stay inside it. `delete()` on a file that doesn't exist just returns false, so a failure before anything is written is still harmless. A test should force the connection to fail partway through writing and check that the file at the download path no longer exists afterwards.